On the merchant settlement form there are two ways an uploaded picture lands in the wrong place. If the user picks an image for one slot (business licence, store photo or case grid) and then picks for another before the first upload replies, the first picture appears in the second slot and its own slot stays empty. Separately, denying the camera permission still goes on to start the camera flow. The wanted outcome is that each image always fills the slot it was picked for, whatever the upload timing, and that a denied camera request does nothing.

Today `pic_type` records which slot the next image is for: 1 licence, 2 store photo, 3 case grid. It is set before the picker opens. The upload runs on a background thread and posts only the returned URL to `gethot1`. The handler then reads the field as it stands when the reply arrives. So a second pick made while the first upload is still running overwrites `pic_type`. The first reply is then routed into the second slot, either overwriting `yingyezhizhao`/`mendianzhao` and the preview, or adding to `datas`. The field's own comment says this outright: the latest selection decides.

I could ignore new picks while an upload is pending, or keep a queue of types. The simpler fix is to capture `pic_type` into a final local when the upload starts and carry it on the `Message` in `arg1`. The handler then switches on `msg.arg1` instead of the field. `arg1` is an unused int slot, and it defaults to 0 on a fresh `Message`. Any other path that posts to `gethot1` without setting it would probably fall through all three branches, which is worth a look. The empty-data early return stays as it is. The field comment and the handler comment both need rewording to match.

In `onRequestPermissionsResult`, code 300 currently calls `photograph()` unconditionally. I'll guard it on a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, so a denial leaves the form alone.

A test should open the form, deny the camera request and check that no capture starts. It should then start an upload for the licence, switch the selection to another slot before the reply arrives, and check that the reply still fills the licence field and preview while the other slot stays unchanged.